NewsDetailsModel and many other model, state and event classes do their null-parameter and equality checks through a project-local Checks helper. Its package and method names vary between files. These classes should use the standard Kotlin runtime intrinsics instead, so the helper code is consistent and only one implementation has to be maintained.

NewsDetailsModel's constructor rejects a null id or content through Checks.checkNotNullParameter. Its equals compares both fields through Checks.areEqual. The local helper is inconsistent across the codebase: most files import checks.Checks, UserOrdersPageState imports sessions.Checks, and SupportState calls checkNotNullParam instead of checkNotNullParameter. Moving everything to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the same argument shapes, removes that drift. I am not adding a new shared wrapper, because the standard runtime already supplies exactly these operations.

In this file the work is to swap the import and the four call sites. The parameter-name strings "id" and "content" stay as they are. Null handling should be unchanged, but that depends on Intrinsics.areEqual treating nulls the way the old helper did, so I should confirm it. A test should pin down that a null id or content is rejected, and that equals is true only when both fields match. The sibling classes need the same swap, and after that I should check whether anything still references the old Checks classes.